The podcast home screen adapter does not build. Its view-type and bind code reads and writes shared preferences through `requireContext()`. That is a Fragment helper, not something the adapter has. The same module has related breakages: several shop fragments pass a nullable activity where preferences expect a non-null context, and a podcast reminder list and a Utils dialog helper have similar nullability mismatches. The module needs to compile again so the podcast and shop screens can ship. The Braze card placement and preference flags must keep behaving exactly as they do now.

In `PodCastHomeScreenAdapter`, `getItemViewType` decides whether a Braze MUTV slot appears. If `BrazeViewValidate.isValidaForAdd("mutv-after-1st-card")` is not true and the "hidebrazefromapp_b" flag is set, it clears "BrazeCardMUTV" and returns the row's own `carouselType`. Otherwise it returns 402 at position 2 or position 1, depending on a check on the first item, and writes "BrazeCardPosition" and "BrazeCardMUTV" = "visible". All other positions clear "BrazeCardMUTV". The 402 branch in bind also reads "UpdateView". Every one of these calls goes through `requireContext()`. An adapter probably does not inherit that method, so the file will not compile.

The adapter already reaches its context as `context!!` when it calls `TemplateMutv.updateData(context!!)`, so a nullable `context` is in scope. I'll use `context!!` everywhere instead of adding a private `requireContext()` helper or changing the constructor to take a non-null context. It matches the existing idiom and keeps the change local. It also leaves callers of the adapter alone, which I'd otherwise have to check. If `context` were ever null, this fails with a NullPointerException rather than an IllegalStateException. Either way it is a crash at the same point, so the failure behaviour barely changes. I'm keeping the preference keys, the values, and the order in which they are written exactly as they are.

The other files in the module probably break for related nullability reasons. `Preferences.getInstance` likely takes a non-null context, so the shop fragments' nullable `mActivity` gets `!!` at each call site. `AlarmPreferences.saveToPrefs` likely wants a non-null list, so `getAllList!!` is passed in. The Utils dialog builder also calls `requireContext()` outside a Fragment, so it needs the same `context!!` form. I still need to confirm that a `context` is actually in scope there.

A test of `getItemViewType` should pin down the behaviour. With the hide flag on and the Braze check not true, every position should return its own `carouselType`, and "BrazeCardMUTV" should be empty. With the Braze slot active, 402 should come back only at the expected position, with "BrazeCardPosition" and "BrazeCardMUTV" written, and other positions should clear "BrazeCardMUTV". Beyond that, the module compiling is the main check.